On the home explain screen, switching tabs in the banner while a page of scenic spots is still loading produces a wrong list. When the old tab's response arrives, its rows get appended to the new tab's list, or its failure swaps in the empty view. Also, if the previous tab ended up on the empty view, that view stays on screen after the switch, next to the new tab's rows. After a tab switch, the list should show only the newly selected tab's data and its own empty state. Results from the tab the user left should not appear.

Today `initButtonItem` fires either `getScenicHotListAPI` or the second list request, depending on `type`. Its `onSucceed` calls `addListItem` with the result. Its `noNetwork` handler, when `num == 0`, removes the footer and shows the empty view. `onClick` is the banner's tab switch. It sets `type`, resets `num` to 0, clears `isEnd` and `isError`, removes the scenic rows and `bottomViewItemModel`, clears `mHomeScenicItemModels`, and calls `initButtonItem` again. Nothing ties a response to the tab that asked for it, so a reply that was in flight before the switch still lands on the new list. The `num == 0` check doesn't help, because `onClick` has just set `num` back to 0, so a stale first-page failure looks exactly like a fresh one. On top of that, `onClick` never removes `EmptyViewItemModel`, so an empty view left from the previous tab survives the switch.

I'll add a generation counter field, `requestId`, and bump it in `onClick`. `initButtonItem` captures it into a final local before subscribing. Both `onSucceed` callbacks return early when the captured value no longer matches, and both `noNetwork` branches require a match before touching the footer or empty view. I considered unsubscribing the old subscription instead, but the adapter holds no reference to it. `RxSubscriber` is bound to the activity, and threading a `Subscription` through just for this is more invasive. Checking `type` equality isn't enough either, because switching A→B→A would let a stale A reply through. A monotonically increasing counter covers that case. I leave the `super.noNetwork(throwable)` call unguarded, since it is the base class's own handling and may well show a toast.

Edge cases I'm considering: a stale reply arriving after several quick switches is dropped because any bump invalidates it. A later-page load on the same tab keeps the same id and works as before. For the empty view, I'll call `removeModel(EmptyViewItemModel)` in `onClick` next to the footer removal. That assumes `removeModel` tolerates a null or an absent model, the same assumption the existing unguarded `removeModel(bottomViewItemModel)` there already makes. That's worth confirming in `EpoxyAdapter`. The Javadoc on `onClick` should mention the empty view and the ignored old replies.

A test should start a load on tab 0, switch to tab 1, and then deliver tab 0's success. It should assert that no tab 0 rows are added, and then that tab 1's rows are. A second case delivers a stale `noNetwork` and asserts the empty view does not appear. A third makes tab 0 fail into the empty view, switches tabs, and checks that the empty view is gone before tab 1's data arrives. A fourth switches A→B→A quickly and checks only the final request's data shows.